ViewState's equals and hashCode lean on project helpers, StringUtils.areEqual and Closer.combineHash, that have nothing to do with value equality or hashing. This makes the data-class contract hard to read and ties a plain model to unrelated code. They should use the standard Kotlin null-safe equality and the usual 31-multiplier hash of every field. This matches what DecayPattern and Clip are moving to.

Today equals compares headline with String.equals. It compares detail and outcome through StringUtils.areEqual and running with ==. hashCode multiplies the headline hash by 31, adds the detail hash (0 for null), multiplies by 31, and hands the result, 31 and running to Closer.combineHash before adding the outcome hash. I can't tell from this class what combineHash does. The comment only says it "combines" running, so the hash is opaque. I'll use Intrinsics.areEqual for the two nullable strings, since it handles null on either side and is the standard Kotlin helper. For the hash I'll write the usual chain: add Boolean.hashCode(running), then multiply by 31 before adding the outcome hash. I'll also fix the comment to say this.

The hash values may differ from what combineHash produced. That only matters if something relies on stored hash values, which is probably nothing, but it's worth a check. Other callers of StringUtils and Closer elsewhere need a look too. A test should check that equal instances with null or matching detail and outcome give equal hashes. It should also check that instances differing only in running, or with one side null, are not equal.